The discover screen fragment is full of casts that do nothing. Every use of the view model is wrapped in a cast to DiscoverViewModel, even though the fragment already declares that type through its base class. The inflated data binding is also cast to its binding class when the assignment already fixes the type. These casts make the code noisy, draw redundant-cast warnings, and hide where the type really comes from. I want them gone here and in the other fragments that inflate bindings the same way, with no change in behaviour.

DiscoverFragment extends CallbackFragment<DiscoverViewModel, LpgView>, so the view model type is already part of the class declaration. Even so, each place that reads this.viewModel casts it to DiscoverViewModel first. That covers observing hasSavedItems() for both the attractions and near-me loading states, getAttractionListings(), getItineraries(), getNearbyAttractions(), and the call to withNewItineraryOption() when itineraries are shown. The anonymous observer in openExplore does the same through DiscoverFragment.this.viewModel, once to observe and again to remove itself. In onCreateView, the result of DataBindingUtil.inflate is cast to ScrollableListBinding before it goes into this.binding.

The view model casts are probably left over from a time when the base class field was not typed by its generic parameter. Before removing them I still need to confirm that CallbackFragment declares viewModel as the type parameter and not as a raw base view model. If it is the raw type, dropping the cast breaks the build, and the fix would belong in the base class. If it is typed by the parameter, then inside a subclass that binds DiscoverViewModel the field already has the right static type and the cast does nothing.

The binding cast is redundant for a separate reason. DataBindingUtil.inflate is generic over the binding type, and the compiler infers that type from the assignment target. Removing the explicit cast therefore changes nothing at runtime. The compiler still inserts the same checked cast, so a layout whose generated binding does not match the field would fail exactly as it does now. It is unclear why fragment_discover maps to ScrollableListBinding, but that mapping stays as it is, and I am not going to touch it here.

I considered two other approaches. One is to suppress the redundant-cast warnings. The other is to pull the view model into a typed local in each method. Both keep extra code around for no gain. Simply removing the casts is the smallest edit, and it leaves every call site reading as it naturally should. The lifecycle owner, the observers, and the removeObserver logic in openExplore stay exactly as they are. That observer still removes itself only once listings are non-empty, and it still calls openNearMeListings every time.

The same binding cast shows up in PassIntroFragment, AttractionsFragment, DataSyncFragment, MyPassesFragment and OnBoardingHomeFragment. I will clean those up together so the pattern does not come back through copy and paste. For each one I need to check that the binding field type matches what the layout generates. With the cast gone, the assignment alone determines the inferred type, so a mismatch would show up the same way it would today. The ordering comments in these onCreateView methods stay accurate, because no statement moves.

This is a type-level cleanup, so the main check is a clean compile with no new warnings. After that, the existing screen tests should pass unchanged. For the discover screen, a test should confirm that the attractions, itineraries and near-me sections still receive their lists. It should also confirm that the itinerary adapter still gets the new-itinerary option first, and that the see-all button for itineraries still appears only when there are more than 10. Opening explore should still detach its observer once it receives a non-empty list.